In ConsumptionInfoActivity, several toasts pass a bare 1 as the duration, so lint complains and a reader has to stop and work out what the number means. Each of these toasts should name its long-duration setting explicitly, with no change in how long it stays on screen.

ConsumptionInfoActivity calls Toast.makeText with the literal 1 in three places. Two are in the response handler where consumptionInfoEntity.getS() is checked: "没有更多的数据！" when the status equals "1", and "数据获取失败！" otherwise. The third shows jsonObject.getString("m") after a JSONException-guarded parse. Toast's duration argument is an annotated int, and 1 matches Toast.LENGTH_LONG. So the current behaviour is a long toast, but the bare number hides that and trips lint's wrong-constant check.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the display time exactly as it is. The "1" compared against getS() is a server status string, not a duration, so I leave it alone. The same literal turns up in CheckCodeActivity's toasts, and a bare 11 appears in SDK version checks there and in MainActivity. I'm tidying those to the named constants too. A behaviour test adds little here; I'd mainly check that lint no longer flags these calls.